The BaseFragment hook that every screen overrides to identify itself for crash logs and view-binding events is named getTitle3. That name is unclear and suggests a UI title. It should be renamed to say it returns a stable screen name for tracking, so readers and implementers understand its purpose.

In TrackerUtil, the fragment-change logger takes the topmost fragment. If it is a BaseFragment, is visible, and its getTitle3() differs from _currentFragmentName, it writes "Showing … screen" to crashlytics and to Timber. FragmentViewBindingProperty casts the fragment to BaseFragment in onCreate, reads getTitle3() once, and reuses the value for later view events. The fragments return fixed identifiers such as "LinkBankFragment" or a TAG, never a displayed title. So "title" is misleading, and the "3" suffix means nothing. The fix is a rename to getScreenName, with the KDoc and the comment wording updated to match. Behaviour stays the same.

A rename has to be complete. BaseFragment's declaration and every override must change together, or compilation breaks. Overrides that keep only `override fun` with no explicit type need the same edit. Other callers probably exist, so a project-wide search is worth doing. Tests only need to pin down that the logged strings are unchanged.